Several result observers on the prayer/praise, ministry and support screens have a useless `LoadingIndicator.dialogLazy` access before they show or remove the loading dots. It does nothing visible and makes the handlers harder to read. The clutter should go, and the loading-dot behaviour must stay exactly as it is now.

In CampusesObserver, both the Success and Error branches read `LoadingIndicator.dialogLazy` as a bare expression. The result is never used, and then `removeLoadingDots` is called on `contentLayout`. The same pattern appears in PraiseFormObserver, MinistriesObserver and StateConsumer. In PagedStateObserver the value is assigned to an unused `indicator` local. The dots helpers are called directly on `LoadingIndicator`, so they probably don't depend on that access. I still need to check that `dialogLazy` has no initialization side effect they rely on before I drop every occurrence.

I'll remove only the access and keep the remove/handleError calls and their order. In StateConsumer I'm also adding explicit `null -> {}` branches and reading `campusList` instead of `getCampuses()`, which is unrelated cleanup. A test should confirm that the dots are still removed on both Success and Error in CampusesObserver, and that errors still reach `handleError` with `contentLayout`.